The launcher has no way to keep its log output on the device. Users and developers need to be able to turn on file logging from the Debug settings, view each day's log, and filter it by tag. That way problems can be looked into after they happen, without a connected debugger.

Right now DragonLauncherApplication plants only a Timber.DebugTree into LogHolder.forest, so every Timber call goes to logcat and nothing is kept. The Logs screen reads the day's files from the logs folder under filesDir. For those files to exist, something has to write them. The natural place is a second Timber tree planted next to the DebugTree at startup. Existing Timber.tag(...).i(...) calls then reach the file with no change at any call site.

That tree, LogFileTree, checks DebugSettingsStore.enableLogging and filesLogLevel on every call. Because of this, turning logging off on the Logs screen takes effect at once, with no restart or re-planting. It also creates the directory on demand and serialises appends. Beyond this, I need to add the navigation routes for the Logs list and the viewer. A test should check three things: a tagged line appears in the viewer, the tag filter hides lines with other tags, and nothing more is written once logging is switched off.